The consent screen's composables still refer to layout arrangements through an unclear local `Arrangement` class, with opaque members like `Arrangement.i`, `Arrangement.a` and `Arrangement.g`. They should use the standard Compose foundation `Arrangement` type, so the layout code reads clearly and stays consistent across the consent UI files.

In `ActionButtonsContent`, the lambda body sets up a column. It takes a default arrangement from `Arrangement.a`, typed as `Arrangement.i`, and a spaced arrangement from `Arrangement.g(AppDimens.spacingSmall)`. The spaced one goes into `D.o_2.a` along with `Alignment.Companion.l` to build the measure policy. I want to import `androidx.compose.foundation.layout.Arrangement` instead. The default becomes `Arrangement.INSTANCE.getStart()`, typed as `Horizontal`. The spaced arrangement keeps its `HorizontalOrVertical` type and now comes from `D.c_2.g(...)`. I keep that factory rather than calling a `spacedBy` API directly because the sibling consent files use it the same way. That keeps the measure-policy call and its group keys unchanged.

The same swap is needed in `DialogBodyContent`, `ListFooterItem`, `ScreenContent2`, `DetailRowContent` and `ScreenContent`. In `ScreenContent` a `Top` reference also becomes `getTop()`. A test should confirm each column still gets its spacing, `AppDimens.spacingSmall` in this file, and that children stay start-aligned.